Several flow-to-Observable adaptations, including the command stream in DispatchLambda18, pass a Schedulers2 constant as the coroutine context. The intent is no extra dispatcher or context. The wanted outcome is that every such call site says that plainly and consistently, with no project-specific constant standing in for it.

In the session-flags branch of DispatchLambda18, when isEnabled() is true, I wrap the commands PublishRelay in a CommandWrapper and feed it through Flow3 and FlowBridge.fromSource. I then hand the result to ObservableOps.toObservable with Schedulers2.DEFAULT as the context argument, and map it with SwitchMapper. Other call sites pass DEFAULT, INSTANCE or EMPTY from Schedulers2 for what looks like the same meaning. That makes it unclear whether they differ. The second argument is probably a coroutine context, so the standard kotlin.coroutines.EmptyCoroutineContext.INSTANCE states "no added context" directly. That is better than picking one of the Schedulers2 members as canonical.

I add the import and replace the argument. The flow construction and the SwitchMapper mapping stay as they are. The same swap goes into PlayerLoopController, RoutedEventSource, SwitchingProvider, ConnectStateRepository and the other call sites of toObservable, wrap and asObservable. I still need to check whether each Schedulers2 constant really was an empty context. If one carried a dispatcher, emissions could move threads. A test should pin down that commands relayed while the flag is on still arrive in order through the mapped observable.